The itqa search screen no longer compiles against its view model. The view model's lists for search history, search results and recently searched entries now seem to be reached through getter functions, not property-style access. The fragment should reach them that way, so the module builds again and the search page keeps showing history and results as it does now.

ItqaSearchFragment builds its history adapter from mViewModel.historyList.value and its results adapter from mViewModel.searchList.value. When the user is logged in, it observes mViewModel.recentlySearched with a safe call and feeds each result into mHistoryAdapter. Elsewhere in the module, the view models seem to have moved to explicit getter functions: PageDynamicsFragment calls getPageDetailList(), and ItqaInterestPopup calls getInterestIndustries() and getRecommIndustries(). The search view model probably exposes getHistoryList(), getSearchList() and getRecentlySearched() in the same style, so the old property reads no longer resolve. I still need to confirm those getter names in ItqaSearchViewModel.

I'll change the three call sites to the getters and leave the adapters, layouts and presenters as they are. Since getRecentlySearched() looks non-null, I'll drop the safe call and call observe directly. If it can actually return null, that would crash, so I need to check its return type. The Observer type for List<RecentlySearchBean?> stays the same, and RecentlySearchBean now lives in the search package. A quick check should confirm that history still loads for a logged-in user and that search results still fill the list.